When loading more cases fails on the case list screen, the next pull skips a page, so those cases never appear. The load-more spinner also never closes after a failure. A failed load should end the spinner and let the next pull retry the same page.

In onLoadMore, curPage is incremented before the request is built, and the failure callback is empty. The existing comment says this outright: the page is not put back on failure, so the next pull asks for the page after it. Because of that, one network error makes a whole page of results unreachable. Also, nothing calls loadmoreFinish on the pullToRefreshLayout when the request fails. The spinner probably stays open until the user leaves the screen.

I could move the increment into the success path. That would mean touching every place curPage is used while the request is in flight. It is simpler to keep the early increment, undo it in onFailure, and call pullToRefreshLayout.loadmoreFinish(1). The 1 presumably marks a failed load; the project's PullToRefreshLayout needs a quick check to confirm it means fail. The comment above the increment has to change to describe the new behaviour. A test should fail one load-more, then pull again, and assert that the same page number is requested and that the spinner finished.